The DirectPurchaseOrBuilder interface, like its sibling message interfaces, is written against unclear protobuf type names (k0_2, j0_2, l_2). These should be the standard protobuf-lite types, so callers and implementations can use them with the normal runtime and read the API as ordinary protobuf-lite code.

Right now DirectPurchaseOrBuilder extends k0_2. Its getDefaultInstanceForType returns j0_2, and the three byte accessors, getDetailsUrlBytes, getParentItemIdBytes and getPurchaseItemIdBytes, return l_2. These names are unclear. They do line up one-to-one with the protobuf-lite surface: the or-builder base, the message type, and the byte string type. So I am mapping them to MessageLiteOrBuilder, MessageLite and ByteString. The string getters, the has-methods and the documented default of 1 for the never-set field all stay the same. Only the types change.

The same mapping has to be applied to every sibling OrBuilder interface at once: DeviceFeature, DocId, Reason, Dismissal, AggregateRating and the rest. It must be applied identically, or implementing classes will no longer satisfy the interfaces. I still need to check the DirectPurchase message and its Builder, since they probably also return l_2 or j0_2. The anchor test is compilation. I would also add a check that getDefaultInstanceForType returns a MessageLite and that each bytes getter returns a ByteString matching its String value.